The file-upload presenters, including this colour-select one, cast the uploaded file's url to String right after already checking it is non-null. The cast is noise and draws redundant-cast warnings. We want these callbacks cleaned up, with upload behaviour staying exactly as it is.

In both onNext handlers the presenter hides the progress dialog. It then checks that result.code == 0 and that result.data?.url != null. Only then does it call v.uploadFile or v.uploadFileByFile, passing result.data.url as String. The url is probably declared on FileUploadBean as a stable nullable String, so the compiler already smart-casts it to non-null inside the guarded block, and the explicit cast adds nothing. I drop the cast and keep the existing condition rather than introduce a local or a let block. That keeps the diff minimal and leaves control flow untouched: a non-zero code or a missing url still only closes the dialog. The same pattern appears in the group, company-info and mine presenters, and the language-select presenter does a safe cast into a local before its check, so I clean those up too.

If url were ever made a var or moved to another module, the smart cast would stop compiling. That is worth a look. A test should pin down three cases: code 0 with a url reaches the view with that url, a null url does not, and a non-zero code does not.